Views, layouts, strings, drawables and animations are looked up through hand-kept wrapper classes in the clockwidget package (Ids, ViewIds, Layouts, Strings, Drawables, Anims) instead of through the generated R class. That layer adds nothing, can drift from the real resource names, and keeps one more set of constants in sync. The activities (the main screen, settings, font and date lists) and the main-activity test should refer to resources directly through R. Behaviour must stay exactly as it is: same buttons, labels, ad container, dialogs and intents.

Today every resource reference in the app code goes through the wrapper classes. Ixtetia_MainActivity uses Layouts.mainLayout, Anims.fade, Drawables.appIcon, Strings.appName and Ids.* for its five buttons and the ad container. The list screens and Settings use Layouts.list, Layouts.fontRow, Layouts.optionDialog and ViewIds.*. MainActivityTest imports clockwidget.Ids, reads Ids.adContainer, and passes Ids.developerButton, Ids.rateButton and the rest to its click helper.

The need is to remove the indirection. Each constant probably just holds an R value, so the wrappers are plain aliases. The straightforward fix is to replace each alias with the R reference it stands for: R.layout.main, R.layout.list, R.layout.font_row, R.layout.option_dialog, R.layout.settings, R.anim.fade, R.drawable.icon, R.string.app_name, and R.id.* for the views. I could keep the wrappers and make them point at R more visibly, but that keeps the same sync burden, so I'm dropping their use entirely. The risk is a wrong mapping: Layouts.mainLayout has to become R.layout.main, and Drawables.appIcon has to become R.drawable.icon. I need to check each name against the real resource file rather than guess.

Some edge cases matter. Ids and ViewIds both had an adContainer, and the main layout and the list layout share that id name, so R.id.adContainer serves both. The same goes for R.id.list in the font and date screens. The wrapper classes themselves, and any other code still importing them, need a look once every caller is moved. If nothing uses them any more they can go. ClockSettings, DateFormatAdapter and AppConstants stay in clockwidget and keep their imports. I also need to confirm the test package resolves R the same way the activities do, since it uses R unqualified.

In the test, the clockwidget.Ids import goes away and every Ids.x becomes R.id.x. All assertions stay as they are: the labels "More Apps", "Set Wallpaper", "Settings", "Rate" and "Share", the developer and market URLs, the Play-missing toast, the share chooser, the wallpaper chooser and the settings intent. That way the test proves the switch changed nothing visible.

The test should pin down that each R.id resolves to a real view in the inflated main layout with the expected label, and that the ad container exists. It should also check that clicking through R.id still fires the same intents and toasts, so a mismatched id makes the test fail instead of passing quietly. Any null from findViewById would show up at once as a failed assertNotNull or a NullPointerException.